The slide-up options panel's API uses meaningless single-letter names such as e(), a(), f() and a builder a(int) / a(). Call sites in the editor screen and its click listeners are unreadable and easy to misuse. The panel should expose descriptive names for its visibility check, hide, toggle, start gravity and build operations.

Right now EditorActivity checks slideUpPanel.e() and calls slideUpPanel.a() in onBackPressed to close the panel. When setting up, it calls slideBuilder.a(Gravity.TOP) and then slideBuilder.a() to construct it. The overloaded a on the builder and the separate a() on SlideUp mean one name does three unrelated things: set gravity, build, and hide. The fields c, v, p, q and the helper classes a_2 and c_2 are just as opaque. I'm renaming them in SlideUp itself rather than wrapping them with an adapter, because an adapter would leave the confusing names in place. The new names are isVisible, hide, toggle, updateVisibility, withStartGravity and build. The fields become sliderView, startGravity, viewHeight and viewWidth, and the helpers become LayoutListener and StateCreator.

Every caller has to move in the same step. That covers onBackPressed and the builder setup here, plus HideSlideUpClickListener and EditorPlaybackClickListener. Other users of SlideUp still need a look. The behavior should stay the same: hide sets HIDDEN, toggle flips the state, and visibility maps to VISIBLE or GONE. A test should pin that down. Back press with the panel shown should hide it and not arm the exit. A TOP-gravity panel should start hidden.